The MAT-file matrix classes hard-code numeric type tags and element sizes, such as 6, 8 and 9 in MiMatrixDouble. This makes it easy to confuse the class tag with the data element tag. I want every such number expressed as a named value so the serialization code is readable and easier to check.

MiMatrixDouble sets its class tag to the literal 6 and its size to 8, and returns 9 from getDataTypeDataTag. A comment is the only thing that explains the 9 is the data element tag, "separate from class tag 6." The sibling matrix classes and MiDouble repeat the same pattern with other literals. MiMatrix writes 6, 5 and 1 for the array flags, dimension and label descriptors. These numbers are easy to mix up, and the double class tag 6 is the same number as the uint32 descriptor tag written by MiMatrix.

I want to replace each literal with a named constant: a class constant for the class tag, a class size constant, and the element type name for the data tag. The mapping has to be exact, with class 6 and size 8, and data tag 9 as MI_DOUBLE. These names probably live in an interface or base type shared across the hierarchy, and that still needs confirming. Serialized bytes must not change, so a round-trip write and read of a double matrix should produce identical output.